The dialogue mode screen test recasts the second line's role by calling the view model's updateLineRole directly. So it never checks that a user can do this through the UI, where tapping a line's role chip opens a role dialog and picking a preset chip there changes that line's role. The test's click helper only looks at the activity's main content, so it cannot reach anything shown in a dialog. The test should drive the recast the way a user would, by tapping the chip and then the preset, and still check the same resulting lines and existing roles.

Right now the click helper takes the first child of android.R.id.content, casts it to ComposeView, and casts that view's first child to RootForTest. It measures and lays out that one root, collects every semantics node under it, and keeps the ones that have an OnClick action and a label containing the given text. The nth match gets clicked. A Compose Dialog is built in its own window, so its semantics tree is not under that root. That is probably why the test reaches into the view model to recast the line instead of clicking.

Instead of chaining casts, I want to walk a view tree and collect every view that is a RootForTest, recursing through ViewGroup children. Starting from the activity's decorView also makes the helper less tied to the exact content layout, and the ComposeView import goes away. For dialogs, Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog. I only include its decorView when isShowing is true, so a dismissed dialog can't supply stale nodes. I could fetch all windows through the root-views list, but the latest showing dialog is enough for this one-dialog flow and keeps the helper small. Every root found gets measureAndLayoutForTest before its nodes are gathered. Screen roots come first, then dialog roots, which matters for the nth index.

For the test itself, the second line's role chip is the second clickable node whose label contains "🎭 Man", so that click uses index 1. The first line's chip is the one at index 0. Then "👩 Woman" is clicked with the default index. This relies on the role dialog showing preset chips labelled with those emoji strings. I should check that against the screen code, and check that "👩 Woman" matches nothing on the main screen that would come before the dialog chip.

The existing asserts stay as they are. The lines should become "Man:hi", "Woman:hi" and existingRoles should be Man and Woman. They now pin down that the chip opens the dialog and that the preset applies to the line that was tapped, not the first one.